The row-coloring code in ContactAdapter passes colors as bare negative integers like -10188002. Nobody can tell which color each one is without converting it by hand, so the code is hard to review or adjust. The colors should read clearly, and the rows must look exactly as they do now.

In getView, the branch on entry.selectionState sets the marker and name colors with signed decimal ints. These are packed ARGB values, and I work each one out before replacing it. -10188002 is 0xFF648B1E, an opaque olive green. -8355712 is 0xFF808080, a mid grey. -55031 is 0xFFFF2909, a red-orange. -16777216 is 0xFF000000, which is the same as Color.BLACK. I write black as Color.BLACK, because a named constant says the most. The others have no framework name, so I write them as 0xFF-prefixed hex literals. That keeps the full alpha visible, and the value still fits in an int.

Behavior must not change at all. The visibility calls, the order within each branch, and the rule that every branch sets the name color all stay as they are. The only edit besides the color values is an import for android.graphics.Color. A test could inflate rows for state 2, state 1 and some other value, such as 0. It would check the exact color ints and the marker visibility: VISIBLE for states 2 and 1, INVISIBLE for any other value.